The clustering rules still depend on the old data point type, and that type is being replaced by the data point model from the dawn library. In that model the type is generic and carries its payload under a different name. The insulin clustering rule needs to compile and run against the new model. Nothing about which insulin entries may share a cluster should change. Airshots and erroneous entries must still stay out of clusters. Imported doses must not stack. Mixed-brand doses, and pairs that are both basal or both bolus, must still be kept apart. Logbook grouping has to keep working through the migration.

Today `InsulinClusterRule.canAdd` takes a batch of the old `datapoint.DataPoint` and reads each point's payload through `content`. It first checks whether the cluster or the batch has any `Insulin` at all, and accepts right away if neither does. It then rejects outright when the cluster already holds an `Insulin.Erroneous`. For each new point it rejects an imported point when the cluster already has imported insulin. Airshot and Erroneous entries are rejected even for an empty cluster. Administrations go on to `handleAdministrationInsulin`, which blocks any administration once a non-administration insulin is in the cluster. With exactly one existing administration, it rejects if either side is `InsulinBrand.MixedBrand`. For two non-imported doses it rejects when `areBothBasalOrBothBolus` holds.

The need comes from the data model. `ClusteringRule.canAdd` now takes `ArrayList<DataPoint<*>>`, with `DataPoint` from `com.quanoto.rmf.dawn.datapoint`. The payload field is now `value` where it used to be `content`. The shared helpers `isImported`, `isManual` and `castOrNull` are being retargeted to `DataPoint<*>` in the same step. Once the interface moves, this object stops overriding it and no longer compiles. So the rule must take the new parameter type, and every `content` access must become `value`.

I want a mechanical migration, not a redesign. The data point type becomes `DataPoint<*>` everywhere: in the override, and in both parameters of `handleAdministrationInsulin`. The star projection is right because a batch and a cluster mix payload types. Narrowing to a typed `DataPoint<Insulin>` would mean filtering and re-typing lists, and that would reshape the control flow in a rule whose ordering matters. The early-return structure is an example. I also keep the explicit casts such as `dataPoint.value as Insulin` and `... as Insulin.Administration`. The `is` checks before them still hold. But I would rather not rely on smart casts through a property of a star-projected type from another module, and keeping the casts keeps the logic line-for-line comparable.

One subtlety sits outside this file. `isImported()` now reads `source` instead of `importSource`. The imported-insulin checks here depend on it: the batch-level imported rejection and the "neither imported" guard before the basal/bolus comparison. I should confirm that `source` means the same thing, set only for imported data, because a different meaning would quietly change which doses cluster. `to.dataPoints` must also yield the new type, so `DataPointCluster` probably needs the same migration and still needs a look. The same goes for the other rules, which already follow the pattern: `NoDuplicateDataPointTypesRule` keys on `value::class`, and the time-based rules move from `zonedDateTime` to `start`.

I keep the edge cases as they are. The batch is still checked only against the cluster's existing entries, not against other points in the same batch. When both the cluster and the batch have no insulin, the rule still accepts immediately. The erroneous-in-cluster check still runs before any per-point work, so even non-insulin points are refused by such a cluster.

Tests should pin the behavior that must not move, now built from the new data point type. A cluster with an erroneous insulin rejects anything. An airshot or erroneous entry is rejected on its own. A second imported insulin into a cluster that already has one is rejected. A mixed-brand administration on either side is rejected. Two manual basal doses, or two manual bolus doses, are rejected, while a manual basal plus bolus pair is accepted. A batch with no insulin against a cluster with no insulin is accepted. Fixtures should set the source field both ways, so the imported and manual paths both stay covered.